The identity step of the resume registration flow cannot pick the city where the user currently lives. That step only collects basic identity details, so the live-city field cannot be filled. Users need to open the city picker from this step, have their chosen city and province come back to it, and keep the choice without it being applied again later.

Right now the Identity destination inside resumeRegisterGraph ignores the back-stack entry and the actions its lambda receives, and passes only the view model to ResumeRegisterPages.IdentityPage. Other steps, probably those that use a picker, already read selection results from their entry through rememberRegisterSelectionResults and open pickers through the actions object. I'll do the same here and not build a separate result channel. I'll pass IdentityPage an onPickLiveCity callback, seeded with the current liveCityId so the picker can preselect it, plus the returned liveCityId, liveCityName and liveProvinceId, each defaulting to an empty string when no result exists.

Results that come back through the entry stay there after use, so IdentityPage needs an onLiveCityConsumed callback that clears them. I'll keep that callback in remember(entry) so it stays stable across recompositions. Without clearing them, the page could apply the same result again. Several other pieces have to exist for this: a live-city picker on the actions object, live-city fields in the selection results, a clearLiveCityResult helper, and the new IdentityPage parameters. The page itself should write the city into the view model and then call the consume callback. A test should check three things: a picked city reaches the page, it is applied only once, and an empty selection leaves the view model as it was.